The CMS product recommend adapter no longer matches the shared common library: the price callback type, the title helper and the price-info fields it uses have been renamed there. The neighbouring product adapters each use their own old spellings of the same things. The adapter should be brought onto the library's current names so the module builds again. What the user sees must not change: the image label, the title and the tags should look exactly as before.

Today the adapter sets the plain title and description first. It then calls priceView.loadPrice with an anonymous YitPriceView.OnPriceLoadedListener. When the price arrives, it shows tvImage when priceInfo.imageLabelVisible is true and hides it otherwise. It formats the title through ProductTitleHelper.setTitle. It clears the tags with setTags(null, true) when entity.isTagHidden() is true; otherwise it passes priceInfo.tagList together with the negated label flag. Each of those names is now stale. The callback is YitPriceView.PriceCallback, the title helper lives in TextFormatter, and ProductPriceInfo exposes the label flag as disabled and the list as tags. I plan to rename only and keep every branch as it is. I prefer that to adding aliases or forwarding shims in the common library, because the sibling adapters had drifted onto different spellings for the same concepts. Those were PriceTitleHelper, showImageLabel and needTryOnLabel, and converging on one set is the point.

The one risk is meaning rather than spelling. disabled has to carry the same sense as imageLabelVisible, or the label and the tag flag flip. I still need to confirm that against ProductPriceInfo. The single, triple, double and old flash-sale product adapters need the same treatment, as do the flash-sale adapter's renamed inflater, image-loading and item-view methods. A test should pin three things. tvImage is visible exactly when the flag is true. setTags receives the tag list with the negated flag. Hidden tags still produce null with true.